The trash purge code builds its sync payloads with opaque JSON types, gn1 and om1, whose meaning is unclear to anyone reading it. It should use the standard kotlinx.serialization JSON types, as the related sync and conflict code is moving to do. That keeps the types consistent across modules and makes the code readable, with no change in behaviour.

Right now pendingPurgesBlock builds one delete operation per purge row whose scope splits into exactly three parts. For each one it fills a LinkedHashMap<String, om1> holding only "permanently_deleted" set to zm1(true, false), wraps the map in gn1, and hands it to SyncOperationRequest. The names om1 and gn1 say nothing. The conflict formatter and the customer reminder sync store are switching to JsonElement and JsonObject at the same time, so if this file keeps the old names it no longer matches its neighbours.

I am only swapping the imports and the two type uses to JsonElement and JsonObject(payload). The insertion order, the key, the cursor and the "delete" operation stay exactly as they are. I am leaving zm1 and h04 alone for now, because it is unclear what replaces them. I probably need to confirm that SyncOperationRequest's payload parameter is typed as JsonObject. A test should check that the serialized purge payload is still {"permanently_deleted": true} and that rows whose scope does not split into three parts are still skipped.